In the e-wallet history, a transaction whose type string the app doesn't recognise isn't shown properly. On the e-dollar side the type lookup throws. On the member transaction side the row stops filling in partway, so its amount and breakdown stay blank. The backend can add new transaction types at any time, so a member should still see the transaction ID, date and signed amount for such a row instead of a blank or broken entry. A separate problem: formatting a quantity of zero currently fails, when it should print "0".

Both history row views resolve the type string with an enum lookup that throws on a name it doesn't know. EDollarTransactionView.TransactionType.parse calls valueOf directly. MemberTranHistoryItemView.setView calls TransactionCode.valueOf(code) after it has already cleared amountView and hidden detailLayout. Its own comment says the exception is logged and the update stops there, so the fields set earlier are filled and amount and breakdown stay empty. An unexpected code such as ZZ_0200_99 therefore leaves a row with no amount.

I could catch IllegalArgumentException around each valueOf call, but that keeps the two lookups throwing and hides the intent. Instead I make both lookups fall through without throwing. TransactionType gains an UNKNOWN constant, and parse loops over values() comparing name() and returns UNKNOWN when nothing matches. In setView I loop over TransactionCode.values() comparing toString(), and leave the code null when there is no match. A null code then falls into the branch that shows the credit with a plus sign, as the comment about "every other code" describes, and gets an empty label. The setView javadoc has to say this now. The TransactionCode doc comment also has to stop mentioning valueOf, since lookups compare only toString(). Every later use of transactionTypeCode in setView still needs checking so that none of them dereferences a null.

The test builds both views directly from the application context. It uses one JSONObject with transactionId X1, an unknown type, a credit of 1250 and the current time. It checks that the e-dollar row reads "X1 | <date starting with a four-digit year> | +12.50" and that the member row starts with "+12.50 | X1 | ". That covers the amount, the sign and the time, which is exactly what used to go missing. It relies on a texts helper in Await that joins the visible texts of a view.

Separately, AppUtils.formatQuantity(int) throws on 0, which is wrong for a zero quantity. I change the parameter to Integer and reject only null. A FormatUtilsTest case pins "0" and "12,345".